The scrolling map misbehaves in two places. When the view scrolls into negative coordinates, cell boundaries come out wrong: the cell at zero acts as if it were nearly twice as wide, and the pixel offset can go negative. The tiles then jump or shift the wrong way around the origin. When the view jumps further than the buffer is wide, only part of the buffer is refilled, so stale tiles stay on screen. Every cell should be exactly one cell wide in both directions, the offset should always be in range, and any large jump should leave the buffer fully correct.

Today `updateViewport` turns logical position plus view scroll into a cell index with plain `/` and `%`. Java truncates toward zero, so every total from -(cellWidth-1) to cellWidth-1 lands in cell 0, and `%` keeps the sign, which makes `setPixelOffset` receive a negative offset for negative totals. I'll use `Math.floorDiv` and `Math.floorMod`. Then each cell spans exactly cellWidth pixels on both sides of zero, and the offset always falls between 0 and cellWidth-1. The previous cell, `prevCol`/`prevRow`, has to use the same floor division. If old and new cells were measured differently, a step across zero would report a false delta and call `scrollBy` when no boundary was crossed.

The second problem is in `rotateCells`. It reduces the delta with `%` against the column and row count, so a jump of 7 columns in a 5-column buffer becomes a shift of 2. Only two columns get refilled, even though every visible cell now belongs to a different part of the map. Switching to `floorMod` would fix the sign but still throw away the size of the jump. What matters is that a jump of at least the buffer width replaces everything. So I'll clamp the delta to between minus and plus the count and keep its sign. I still need to check that `shiftBuffer` and the refill loop handle a shift equal to the full count, refilling every column and row without indexing past the buffer.

The test should cover the behaviour at both ends. First, a half-cell scroll from the start should leave cell (0,0) unchanged. Then scrolling one full cell should move the buffer by exactly one column. Last, a jump of 13 cells should leave `readCell(0,0)` equal to `getTile(14,0)`, which shows that a wide jump refills everything rather than a wrapped remainder.